The example runner can only play the slot game (`slot <gameId>`). There is no way to walk through a bubble shooter session the way a game server would. I want a `bubbleshooter` option that uses the same in-memory Mongo and the domain's Spring wiring to run a full session and print each result. The session should start a gameplay, move funds in, list the levels, pick a level and play several pops, one of which clears the grid. It should finish by printing the credit payload. Any domain bugs that stop this flow from running should be fixed as well.

Right now the runner's main switch knows only `slot`. It starts mongo-java-server on 127.0.0.1, builds an `AnnotationConfigApplicationContext` from `DomainConfig`, and hands it to `slot(context, gameId)`. That method drives a slot round through its repositories and prints each step with `print`. Anything else falls to "Unknown game". Bubble shooter has an aggregate, paytables and a repository in the domain, but nothing exercises them end to end outside unit tests.

I'll add a `bubbleshooter` case and a method that takes the context. The aggregate gets built by hand from a list of Bronze, Silver and Gold paytables, a `MersenneTwister` and the `BubbleShooterRepository` bean. This is the same construction the new aggregate test uses, with the repository taken from the context. It keeps the example close to how the aggregate is actually assembled and avoids inventing a bean definition just for the example. Unlike the test, I'll leave the twister unseeded, since the runner is a demonstration rather than an assertion.

The flow has these steps:
- `initGameplay` gets a JSON config with player, partner code, token, currency and bet denominations 10, 50 and 100, plus a fresh `ObjectId` hex as `gameplayid`.
- `transfer(10000, 90000)` moves funds in.
- `getLevels` is printed as encoded JSON.
- Map 1, level 1 is selected.
- Three pops follow at bet 100, popping 3, 7 and 11 bubbles. The intent is to land in bronze, then silver with a `RADIAL` bubble first, then gold.
- The grid is a single cell, `RED` for the first two pops and empty on the last, so the final pop clears the board.
- `buildCreditInDto` is printed at the end.

This flow touches two domain problems, and both need fixing alongside the runner.

First, `BubbleShooterConfig` fills `betDenoms` with `getJsonArray("bet_denoms").getList()`. For small JSON numbers that list probably holds Integers, while the bet being checked is a long. Any membership or equality check against the denominations would then quietly fail, so a bet of 100 could be rejected even though 100 is listed. I'll map each element through `Long.valueOf(d.toString())` so the list really holds Longs. The existing comment still holds: a JSON config without `bet_denoms` throws on that line.

Second, the `LEVELPROGRESS` compound index on playerId and partnerCode is declared unique. Level progress for the same player and partner probably gets written more than once, and the unique constraint then breaks saves. I'll drop `unique = true` and keep the index itself for lookups. Whatever reads level progress should still be checked, to see how it copes if more than one document exists for a pair.

Edge cases for the example come down to matching the config. The bet of 100 has to be one of the configured denominations, and the transferred amount must cover three bets. The bubble counts only demonstrate tiers if the paytables' thresholds line up with 3, 7 and 11. I'm trusting that from the comment's intent, and it should be checked against the paytable classes.

The aggregate test should pin down the behaviour the runner relies on. Initialising with a numeric-array config should yield Long denominations that accept a listed bet. An unlisted bet should be rejected with a `ValidationException`. Pops should return a `PopOutDto` whose outcome tracks the bubble count. Clearing the grid should end the level. Repeated level-progress writes for the same player should succeed once the index is no longer unique. The credit DTO should reflect the winnings.